The static scene fields on GameApp have misleading names: the loading scene is called boardView, the world-select scene is called loadingScene, the help scene is called settingsScene, and so on. Readers misread which screen a transition targets. Every field should be named after the scene it holds, with behaviour unchanged.

In GameApp, boardView holds the LoadingScene that every SceneSwitcher transition fades through. loadingScene holds a LevelSelectScene2, which is the world picker. The other swaps are settingsScene holding HelpScene2, optionsScene holding AboutScene, helpScene holding TestScene, resultScene holding LevelSelectScene, and loader holding the LogoScene. In LevelSelectScreen, a level tap fades into boardView with SceneSwitcher target 3. The back button fades to loadingScene, which is really the world select. I am renaming the fields to match their types, so boardView becomes loadingScene and the old loadingScene becomes worldSelectScene.

The risk is that some uses get the new name and others keep the old one. A leftover reference to loadingScene would silently point at a different scene type, and since FadeOutScene accepts both types it would still compile. I am doing a full rename rather than adding aliases so no field ever means two things. Every caller has to follow: PlayScene, LevelScene, MainMenu, TestScene, MainMenuTest, and the init method that builds the world scene. The tests should confirm each transition still lands on the same scene as before.